The daily notification builder is hard to read and easy to get wrong. It passes bare numbers for the priority, the notification defaults and the API-level checks, and it wraps title and message in redundant CharSequence casts. Replace these magic values and needless casts with their named meanings so the code states its intent. The notification must look and behave exactly as it does now.

Right now the daily notification builder casts title and message to CharSequence before passing them to setContentTitle and setContentText. It calls setPriority(2) and setDefaults(1), and it guards on SDK_INT >= 21 and on the range 16 to below 26. These literals match NotificationCompat.PRIORITY_MAX, NotificationCompat.DEFAULT_SOUND and Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and O. Swapping the named constants in changes nothing at runtime, and a reader can now see that sound is the only default. The casts are probably left over from a time when the argument types were less clear. The builder methods accept CharSequence, so passing the variables directly needs no cast. I want every comparison to keep its exact bound and operator: >= LOLLIPOP, and >= JELLY_BEAN && < O.

I considered adding my own constants, but the platform ones already exist and are what other readers expect. The same pattern shows up in the device bridge (channel importance 4, vibration check at 26) and in the game services popup gravity, so I'm cleaning those in the same pass. There's nothing new to test. A quick check that the notification still has max priority, public visibility on Lollipop and later, and default sound below O is enough.